The play queue adapter and its child-item delegate use names that hide what the values mean. The queue's type is read through a method called queryBlock and kept in a field called parentPosition. The DAAP server id sits in a holder field named itemId. The search-match column index is called ratingIndexEnd. Anyone working on how rows are shown, cached or highlighted has to trace each value back to learn what it is. Please rename these so they say what they hold: queue type, server id, playqueue id and search-found flag. Behaviour must not change.

Today the adapter reads the queue's type in two places. The group view calls groupCursor.queryBlock(groupPosition) to pick a symbol drawable. The delegate factory calls playQueueCursor.queryBlock and passes the result into the PlayqueueItemDelegate constructor, where it lands in a parameter and field named parentPosition. Below API level 9 the constructor forces that field to -1. The child view then switches on groupItem.parentPosition to decide whether the artist and album rows show. Nothing about the value is a position: queryBlock just returns the int in typeColumn of the group cursor. The constructor's parentId is really the playqueue_id used in the query condition. The name is the only problem here, and it invites misuse.

The same holds elsewhere. holder.itemId is filled from daapServerIdIndex and passed as the first argument to controller.isTrackCached next to songId, so it is a server id. ratingIndexEnd is userRatingIndex + 1, the column just past user_rating. The adapter only ever checks it for the value 1 while a search constraint is active, to decide whether to highlight. It is a "found" flag, and the current name suggests some rating range instead.

The plan is pure renaming. queryBlock becomes getTypeId on PlayQueueCursor. parentPosition becomes typeId on the delegate, including the constructor parameter and its API-level comment. parentId becomes playqueueId. ratingIndexEnd becomes foundIndex, and ViewHolder.itemId becomes serverId. I could add comments and leave the names alone, but the misleading names are read at every use site, so renaming is clearer. In getChildView I'll also rename the single-letter parameter c to convertView to match the adapter's own naming. It's cheap while I'm in there.

Other changes follow from these. PlayqueueItemDelegate.ViewHolder declares itemId, so that declaration needs the new name in the same change. Any other caller of queryBlock, parentPosition or ViewHolder.itemId in the project still needs a check so nothing is left referencing the old names. The compiler will catch those, since every one of these is a field or method name and nothing is looked up reflectively, as far as I can tell. The foundIndex arithmetic stays the same. It still depends on user_rating being the last of COLUMNS, and the existing comment says it is.

Since behaviour must not change, tests should pin down the current outcomes rather than the names. The group symbol must still follow the type value, with a type that has no case, such as 3, still giving no symbol. The artist/album row switch must follow the type, and the forced -1 below GINGERBREAD must hold. isTrackCached must still receive the server id and song id in that order. Highlighting must apply only when the constraint is non-empty and the found column reads 1. A successful build plus these checks should be enough.